After a configuration change or process death, the settings picker dialog comes back without its listener and data, because they are set directly and never saved. It shows up broken or empty, and picking an item does nothing. A recreated picker should simply close instead.

Today getInstance sets the listener and the data directly on the fields, not in the saved bundle. When the framework recreates the fragment, mListener is null unless the caller calls setListener and setData again. onStart still runs: it looks up R.id.list on the shown dialog and fills it. The user gets a dialog whose clicks go nowhere. I could move the data into arguments, but the listener can't go into a bundle, so the dialog would still be half-restored. Dismissing in onStart when mListener is null is simpler and matches what I'm doing in PickCheckedDialog and PickRingtoneDialog.

The check goes right after super.onStart(). dismiss() returns, so the rest of onStart still runs. Later code that touches mListener or the data should be checked to make sure it tolerates null. I'll also add a note to the getInstance doc. A test should recreate the activity with the dialog open and assert that the dialog is gone. It should also check that a freshly created instance stays open.